The container's field for order, cart and coupon calls is named `catalogApi` and typed with the unclear `A4.v_2`, so callers that load orders, fetch an order, create orders or check coupons read as if they hit the catalog. It should be named and typed for what it does, so those call sites read correctly.

Right now `AppContainer` exposes `catalogApi`, built as `new A4.v_2(this.api)`. Callers use it for orders and coupons: the `orders` flow, `getOrder(orderNo, token)`, `createOrder`, `checkCoupon`, and `loadCart`, which `OrdersLoadTask` calls to load the orders list. Both the field name and the type name hide that role. I am giving the field a plain type, `app.support.CartService`, constructed the same way from `this.api`, and naming the field `orderService` after what callers do with it. Because the load method is renamed to `loadOrders`, this is more than a search-and-replace of the field.

Every reference has to move together, or the build breaks. That covers `OrdersViewModel`, `CheckoutViewModel`, `OrderViewModel`, `CatalogScreens`, `OrdersLoadTask`, `CartAddTask`, the coupon and place-order coroutines, and the `CheckoutJobsTest` helper. Anything else that still refers to `A4.v_2` probably needs the same look. Behaviour should not change: the field is still built from `this.api`, and the surrounding wiring stays as it is. The existing checkout test, which creates an order through the container and waits for an `Order`, should keep passing and pins that down.